The masked text field has two problems. First, when a key press is consumed to stop an edit, the character it would type still reaches the native peer and appears in the field. Second, text set before the field is shown is never fitted to the mask. Both should behave the same as normal typing and editing.

In the key handling path, KEY_PRESSED events are where the field decides what to allow. It tracks selection, moves between mask fields and consumes presses it rejects. But consuming the press does not stop the later KEY_TYPED event, so the peer still inserts the character. I plan to store the most recent pressed event in a new field, lastKeyPressed. When a KEY_TYPED arrives and that stored press is consumed, I consume the typed event too and return. This check has to come before the KEY_PRESSED branch and after the early lock-and-return at the top. A null check covers a typed event that arrives before any press has been seen. I keep the whole event rather than a boolean because consume() may happen later in the press handling.

For the second problem, text set before the peer exists raises no TextEvent, so the mask-fitting logic in processTextEvent never runs. The simplest fix is to override addNotify, call super, and then send a synthetic TEXT_VALUE_CHANGED through processTextEvent. Tests should check that a rejected key leaves no stray character, and that text set before display is masked once the field is added to a shown container.